The schedule time-slot adapter, the inner list of one day's slots that hands a tapped slot's details to ScheduleRemove, does not build. It refers to RecyclerView and ButterKnife members by unclear names that the libraries' public API does not offer. It should compile against the standard APIs and behave as before.

ShowScheduleListTimeAdapter extends RecyclerView.g_2, its viewHolder extends RecyclerView.d0, and the constructor calls ButterKnife.c(this, itemView). These names are unclear, and I can't find them in RecyclerView's or ButterKnife's public API, so the compiler cannot resolve them. The intent is plain from the generic parameter, the super(itemView) call and the @BindView field: this is a normal Adapter with a ViewHolder that binds its views through ButterKnife. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. That leaves binding, click handling and the handoff to ScheduleRemove as they are.

The same three names show up in ShowScheduleListAdapter, NewScheduleAdapter, ProductsModalAdapter and SetIntervalFragment's adapter, so I fix them in the same way. The generated ShowScheduleListAdapter$viewHolder_ViewBinding uses butterknife.b.a with a.c, which becomes Utils.findRequiredViewAsType, and the remaining files probably still need a look. A test should show that the module compiles and that the inner list still fills and reports taps.